The background info screen crashes when the service call returns no result, because the returned map is read without first checking that it exists. When the info does load, the "mf" section should be hidden whenever the A23 value is missing or empty.

In onPostExecute, BGInfoTask calls result.get("bgInfo") directly, so a null map from doInBackground, such as after a failed call, throws before the existing bgInfo != null check can help. I'll guard the lookup so a null result leaves bgInfo null, and the screen then skips the population block. I'm keeping the null check inline rather than returning early, so that any later handling of a null bgInfo still runs.

Inside that block, the "mf" LinearLayout is hidden based on a23.getText(). I want the decision to come from the data itself, bgInfo.getA23(), checked for null or an empty string. That way it doesn't depend on how setText converted the value. It also avoids relying on a23 still being in scope, which I should confirm. Tests should cover three cases: a null result map (no crash, fields untouched), getA23() returning null or "" (mf is GONE), and a non-empty A23 (mf stays visible).